The contact field named "indented" is misleading. It is set to 1 for contacts in a collapsed group, and the roster code treats those contacts as taking no row. The name should say what the flag means: whether the contact is hidden from the visible list.

Contact2 keeps a byte field, indented. It is set from the constructor argument and from the parsed property at case 70. The roster's scrolling and navigation code in ContactList4 checks indented == 1 to skip contacts under a collapsed group. The roster tests also expect indented to become 1 on collapse and 0 on expand. So the flag means "hidden because the group is collapsed", not any visual indentation, and the name and comments lead readers the wrong way.

I'll rename the field and the constructor parameter to hidden and keep the values unchanged. That means 1 for hidden, and anything not equal to 1 counts as visible. The byte type and the case 70 parsing stay as they are, so stored data still loads. Renaming alone is better than adding a new boolean, because the parser already fills the byte and the callers already compare it with 1 or 0. Every reader has to change with it: ContactList4's adjustScroll, the row counting, findPrevious/findNext and their comments, plus the two roster tests. The tests should still check that collapse sets hidden to 1 and expand resets it to 0, and that navigation steps over hidden contacts. Any other users of the field probably exist elsewhere and need a search.